The teacher app's banner-list call still deserializes the response into the old course-level banner type. The endpoint's payload is meant to be read through the shared bean that carries both recommendations and carousels. The request, its callback and the home-screen listener should all use that type, so the home banners keep getting their carousel list and the app stops depending on the old banner class.

Right now `getBannerList` in `MobileApi` posts to the v2 bannerlist URL (the request is built with `1` as its first argument) and parses the reply with `BannerInfo.class` through a `ResponseGsonRequest<BannerInfo>`. The listener type it takes follows from that. The payload is now to be modelled by `RecommendAndCarousel` in the top-level bean package. So I'm swapping the type parameter, the Gson class literal and the import together. They have to move as one or the generics won't line up.

I'm leaving the URL, the request method argument, `buildUrl` and the trailing `false` flag alone. Only the response type changes. The one caller I know of is `BannerListener` in the courses package. It has to implement `Response.Listener<RecommendAndCarousel>` and take that type in `onResponse`. It keeps calling `getCarouselList()` and keeps its null and empty handling. That means `RecommendAndCarousel` has to expose `getCarouselList()` returning `List<Carousel>`, and the Gson field names have to match the JSON keys. I still need to confirm both. Other users of `BannerInfo` probably need the same treatment. A test should feed a sample bannerlist body through the request parsing and check that the carousel list comes out populated. It should also check that an empty list leaves the adapter as it was.